In the SceneRenderer sprite-spawning loop, the local variable holding the glyph texture is named `glyphText`, even though it is a `Texture` taken from `glyphs`, not text. The misleading name makes the loop harder to read and maintain. Rename it so it reflects what it holds, without changing behaviour.

Inside the per-copy loop, I take a `Texture` from `glyphs` using `newFontPicker.glyphIndex++ % glyphs.size()` and pass it straight into the `SpriteAnimator` constructor along with the area size and the scale. Calling it `glyphText` suggests a string or text object, but the value is a texture. I want the name to match the type and the list it comes from, so I'm choosing `glyph`. It pairs naturally with `glyphs` and `glyphIndex`. A longer name such as `glyphTexture` would also work, but the type is already declared on the same line.

The variable is only referenced in its declaration and in the `SpriteAnimator` call in the same block, so the rename touches just those two spots. The index increment, the scale logic driven by `key_setting_notify` and `copies`, and the animator setup all stay exactly as they are. No behavioural test is needed because nothing observable changes. Compiling is enough to confirm that no stale reference to the old name remains.